The sale-return "add part" screen still uses an older set of network callback and response types, and method names on responses and the list widget whose meaning is unclear, such as `d()`, `a()`, `v()`, `t()` and `w()`. Other screens are being moved onto Retrofit's own `Callback`, `Call` and `Response` types and the list's readable refresh and load-more methods. This screen needs the same treatment so it builds against the shared API and event packages and reads consistently. Listing, paging, the image viewer and adding a fee line must behave exactly as they do now.

This activity makes four requests: the business image list, the with-order part list, the no-order part list, and the add-contract-item call. Each one goes through `requestEnqueue` with an anonymous `ApiCallback`. The handlers take `ApiCall` and `ApiResponse`, test success with `response.d()` and read the body with `response.a()`. The list widget is driven the same way: the search click starts a reload with `recyclerview.v()`, and both list handlers end with `t()` and `w()`. The success event comes from `event2.AddPartSuccessEvent`, while `BusProvider` comes from `event`.

The problem is that these types and names belong to a wrapper layer the rest of the code is moving away from. The neighbouring part-set and speedy-purchase screens are being switched to `retrofit2.Callback`, `Call` and `Response`, and the part-set screen takes `AddPartSuccessEvent` from the `event` package. If this screen keeps the old types, its callbacks will no longer match what `requestEnqueue` and the API interfaces expect. The single-letter methods also hide what each check does. Reading the call sites, `d()` is used as the success test and `a()` as the body accessor, so they map to `isSuccessful()` and `body()`. For the list widget, `v()` is what the search click and the other screen call to start a reload, so it maps to `refresh()`. `t()` and `w()` always run together when a response ends, so they map to `loadMoreComplete()` and `refreshComplete()`, keeping the same order.

I could add a small adapter that turns Retrofit responses into the old wrapper. That would keep this file untouched, but it would keep alive a layer the other screens are dropping. Switching straight to the Retrofit types, and keeping every condition and branch as it is, is the smaller and more honest change. It is a rename of types and accessors, not a rework of logic.

Behaviour has to stay the same in every handler. The image viewer opens only on success with status "1" and non-null content, and the URLs stay in server order. In both list handlers, page 1 sets `tvCost` from `getOrderCount()` and replaces the rows, while later pages append. The empty image is then chosen from the adapter's row count after that merge. A failure toast appears only when a body exists, and `onFailure` only switches visibility based on the rows already present. The add-item handler reads `response.body().getStatus()` without first checking success. On a non-2xx reply `body()` is probably null, so that path still needs a look on its own, separate from this type swap.

Beyond this file, I need to confirm that `requestEnqueue` in `BaseActivity` accepts a `retrofit2.Callback`. I also need to confirm that `partWarehouseApi` and `warehouseApi` return `retrofit2.Call` for `getBusinessImageList`, `getSaleBackOutPartListHasOrder`, `getSaleBackOutPartListNoOrder` and `addSaleBackOutContractItem`. And I need to check that `XRecyclerView` exposes `refresh`, `loadMoreComplete` and `refreshComplete`. The event class must exist under `event`, and anything posting or subscribing to it should use the same package.

A test should check the following:
- A page-1 success replaces the rows and sets the count, and a page-2 success appends.
- An empty result shows `ivEmpty`.
- A failed load-more keeps the earlier rows on screen.
- Both completion methods run after every `onResponse`.
- The image viewer is launched only for status "1" with non-null content.
- Adding an item with status "1" updates `updateTime`, hides `rllAppend` and clears `tvAppendMoney` and `tvAppendCost`.